The like toggle on the dynamic detail screen no longer matches the rest of the code. The detail activity and the dynamic model now use different names: the liked flag is upvoteTag, the like count is upvoteUserNums, the detail object is dymc, and the icon and count views are ivLike and tvLikeCount. The listener still uses the old names, so the project does not compile. Tapping like or unlike must keep working exactly as before. The icon, the shown count, the request sent, the stored state and the update to the home screen must all stay the same.

The click listener first checks login. Then it reads the liked state from the activity's detail object. If that state is 1, it shows the unliked icon and displays the count minus one. It starts a LikeDynamicTask with false as its last argument and the dynamicId as a string. Then it sets the state to 0 and decrements the stored count. The other branch does the same in reverse, passing true. In both branches, when comeFrom equals "home", it sends the updated object to the home screen with sendHomeMessage(0, 3, ...). The model and activity fields have been renamed, probably to match the names the server uses, such as upvoteTag, upvoteUserNums, commentNums and dynamicText. HomeDynamicAdapter already reads item.upvoteTag and item.upvoteUserNums, so this listener is one of the places left behind.

I will rename the references one for one and leave the logic alone. That keeps the current order: the count is shown as upvoteUserNums − 1 or + 1 before the field itself changes, so the screen and the stored value end up equal. The equality test against 1 also stays. I could pull the shared parts of the two branches into one helper. That would turn a compile fix into a change in behaviour, so I am not doing it here. dynamicId keeps its name, so that argument only needs its new owner, dymc.

One thing needs a look elsewhere. The home screen's handler for message 3 reads the object it receives, and it must read the same renamed fields, or the home list will show stale like counts. A test should tap like on an unliked detail that came from home. It should check that the icon turns to the liked drawable, the count goes up by one, upvoteTag becomes 1, and the home screen gets the same object. A second tap should bring everything back to where it started.